The rules test covers the older project rules (operateRule) path only partly. It checks that a rule is written to the project's rule folder, listed with its text and refused when the name is empty. It never checks that a user can open a rule's file from the chat page. That gap lets a regression in the open-from-page action go unnoticed. The test should also prove that asking the page to jump to a saved rule opens that .mdc file in the editor, and the class description should say so.

Today the scripted session in RulesTest adds a legacy rule through operate("add", ...), then sends an empty-named add, then asks for the project rule list. Afterwards it checks the file contents of legacy.mdc, the refusal and the returned list. The step where the page asks the IDE to open a rule file is never exercised. I want to add that step: send operate("jumpToRuleFile", ...) with the rule name and a project-relative path of /.snap/rules/legacy.mdc, then wait so the editor can react.

The awkward part is that adding the rule probably already opens legacy.mdc in the editor. If the file is still open, a jump could do nothing new and the test would still pass. So before the jump I close .snap/rules/legacy.mdc with the harness's close command. That way the jump has to open the file again. Because of that, I assert an exact count rather than anyMatch. Exactly two "[editor] opened <path>" lines for rules.resolve("legacy.mdc") should appear: one from the add, one from the jump. An exact count also catches a jump that silently fails, and an add that stops opening the file. I'm inferring that add opens the file from how the session probably behaves. If it doesn't, the count needs a second look when I run it.

The line has to equal the full text with the absolute resolved path. A loose contains check could match other files. I place the jump after the legacy add and before the empty-name add, so the invalid request can't interfere. This needs assertEquals imported. I also update the class Javadoc to mention that the older rule is opened from the page.